The snowflake particle (and the other falling-particle effects like sakura, feather, rose, snow, shower and ginkgo) randomize their start, end and Bezier control points through a helper whose class and method names are opaque, i_2.c. Nobody reading the particle code can tell what that call returns or why it takes 2.0f and 1.0f. The helper should carry a name that says what it computes, so the particle code can be read and maintained with confidence.

Today SnowflakeParticle.resetStartEndX calls i_2.c(mRandom, 2.0f, 1.0f) six times. It picks startX and endX, with endX offset from startX, and it picks both coordinates of mControl1 and mControl2. Each result is scaled by xMax or yMax. Between those picks, mStart.x and mEnd.x are synced right after endX, and at the end the control points are handed to mBezierInterpolator.resetControlPoint. The arguments suggest a random value spread by the 2.0/1.0 pair, probably something like nextFloat times 2 minus 1. I still need to confirm that in the helper before I settle on a name. The name i_2.c tells a reader none of this.

I'm renaming the helper class to SpreadMath and its method to randomSpread, keeping the package and the signature as they are. This is purely a name change, so every call keeps the same arguments and the same scaling by xMax or yMax, and the particle paths should not change. A local wrapper in each particle would leave the cryptic name in place, so I prefer the rename. It has to land together with every caller, or the build breaks: SakuraParticle, FeatherParticle, Rose2Particle, SnowParticle, ShowerParticle, GinkgoParticle, and whatever else imports android.support.v4.media.i_2. A search for that import should find them all. A test can seed mRandom and assert that randomSpread gives the same sequence the old call gave.